The rewarded video wait dialog depends on a separate diagnostics library for a single sanity check, and its show-video handler does not have the same listener shape as the dialog's other event handlers. It should stand on its own and be wired like the other handlers.

Today `onAdLoadWaitFinish(value: Any?)` checks that the dialog exists with `Assertions.assertTrue(dialog != null, "Dialog null")`. That call is the only reason this file imports `diagnostics.Assertions`. I'll switch to Kotlin's built-in `assert` with a lazy message and drop the import. One difference: `assert` only fires when JVM assertions are enabled, which usually isn't the case on Android, so in practice the check becomes silent. That seems acceptable here because the next lines are already null-tolerant: `dialog?.dismiss()` followed by `dialog = null`.

`showRewardedVideo()` takes no arguments, while the finish handler takes a `value: Any?` payload. I'm giving it the same `(Any?)` parameter so it can be used as a listener in the same way as the other handler. Whatever currently calls or subscribes `showRewardedVideo` probably lives in other files, and those places need updating. The body stays as it is: it still casts `rewardedVideoOwner` to `AdmobRewardedVideoOwner` and calls `showAd(activity)`. Tests should pin down two things. First, a finish event that arrives without an earlier start must not crash. Second, firing the show event must reach `showAd`.